Several Robolectric tests start CatalogRefreshJob by hand, and each one builds its own JobParameters for pending job 4410. Some call a long positional constructor directly. Others pick the widest constructor by reflection. PortalLibraryTest also keeps a private copy of a view-finding helper that the shared test utilities already provide. This duplication is fragile: a signature change in JobParameters can break each copy separately. The tests should build job parameters and find views the same way, through shared code.

Right now PortalLibraryTest asks JobScheduler for pending job 4410. It then calls the thirteen-argument JobParameters constructor, passing the job's id and extras, with an empty string, 0, nulls and false everywhere else. CatalogSyncTest does exactly the same. ProfilesGuideRemoteTest, HomeAddOnsTest and PortalActivityTest take a different route. They scan the declared constructors, keep the one with the most parameters, and fill it by type: 4410 for ints, false for booleans, the extras for PersistableBundle, and null for the rest. The direct call depends on one exact signature. The reflective version survives changes to the signature, but it is copied in three places. I'll put a single jobParameters(app, id) helper in Screens and have every caller use it. Screens already holds shared helpers like find, idle and click. The reflective approach should probably go inside the helper, since it is the more tolerant of the two.

Each call site then becomes one line that passes the result straight to onStartJob. The JobInfo, JobParameters, JobScheduler, PersistableBundle and Constructor imports can go wherever nothing else still uses them. PortalActivityTest still needs JobScheduler, so that import stays there. In PortalLibraryTest I'll also delete the private find and import Screens.find statically. I still need to confirm that Screens.find has the same depth-first, first-match behaviour, or the lookups could return a different view. The existing tests already check that onStartJob returns true and that the refresh finishes with no error, so they will catch it if the helper builds parameters the job can't use.